The self-test panel always loads its summary page from a fixed local address. When the admin tool is connected to a different server, it shows the wrong page or nothing at all. The panel should show the self test of the server the tool is actually connected to, and an explicit address should be settable when needed.

Right now the panel's background thread builds a URL from a hardcoded localhost string with the servlet path and the ONLY_SUMMARY and use_style query. Nothing in it depends on the connection. The admin controller already knows the server: adminController.getApplication().getCopyLoginHandler().getURL() returns the server's http URL. So I derive the page from that. I take everything up to and including the last slash and append "selftest". This assumes the self-test servlet sits beside the endpoint the login handler talks to, which is probably true for the servlet layout but needs a check. For setups where that guess is wrong, a selftest.url system property overrides it.

Edge cases: the login handler's URL may be null or not http (a file-based connection, perhaps). Then I throw an exception naming the server and pointing to selftest.url, instead of producing a nonsense URL. The existing catch in run() handles that exception. The query string is still appended to whichever base is used. A test should cover three things. The override wins. An http server URL maps to its sibling "selftest". A null or non-http URL fails with the message.